The user list screen's top bar still uses the plain toolbar layout, while the app is moving to the fading toolbar style. The screen should include the fading toolbar so it looks and behaves like the other screens that use it. Its binding class has to expose the app bar with the matching type, or the screen cannot reach the toolbar's views.

Right now UserListActivityBinding types its appBar field as ToolbarLayoutBinding and fills it by calling ToolbarLayoutBinding.bind on the included view. That only works while the included layout is the plain toolbar. Once the user list layout includes the fading toolbar under the same appBar id, the nested binding has to be FadingToolbarBinding. If it is not, bind would look up children that the fading toolbar probably does not have and fail. A comment in the class already says any exception from the nested bind escapes the call rather than producing the missing-view message. So I switch the field, the constructor parameter and the bind call to FadingToolbarBinding together, and fix the comment to match.

The null check on appBar and the lookup of fragmentPlaceHolder stay as they are. Callers in the activity that reach into binding.appBar for ToolbarLayoutBinding children still need a look, since those child names may differ. A test should inflate the user list layout and check that appBar is a FadingToolbarBinding whose root is the included view.